On the share screen, when the phone is offline and the device lookup returns no devices, the screen never updates. It keeps its previous state and never reflects the empty result. Offline, the device list should be shown every time, even when it is empty, so the screen stays consistent with the data just gathered.

In the device-lookup callback, the list is refilled first, and then a three-way branch decides what to show. On online success it caches devicesList in Configs.myDevicesList and posts ANALYSIS_DEVICE_LIST through the handler. On online failure it posts GET_DEVICE_FAILED to show the QR area. Otherwise it posts ANALYSIS_DEVICE_LIST only if devicesList is non-null and non-empty. Offline with an empty or null result, nothing is posted, so the screen goes stale. The comment even describes this as deliberate ("nothing on screen changes").

The simplest fix is a final else branch that also posts ANALYSIS_DEVICE_LIST. It goes through the handler like the others, so the views are still touched on the thread that created the handler. I don't cache an empty or null devicesList into Configs.myDevicesList, so an earlier good cache survives. I also fix the comment. The handler's ANALYSIS_DEVICE_LIST path probably builds from the refilled list rather than the cache, but I still need to check that it copes with an empty list. A test should cover three cases: offline with no devices posts ANALYSIS_DEVICE_LIST, offline with devices still updates the cache, and the online branches are unchanged.